When a logged-out user opens My Location, they are asked to log in. After logging in and returning, the screen stays empty, with no toolbar, list or request, until it is reopened. Also, a failed request only shows a toast and leaves the refresh spinner and progress bar running forever. The screen should set itself up after login, and a failure should stop both indicators.

Right now onCreate checks the stored "UserID". If it is empty, onCreate shows a non-cancellable dialog and stops early, so nothing else is ever set up. When the user comes back from the login screen, the activity only restarts and onCreate does not run again. The screen stays blank even though a user id is now stored. The shared base activity is getting an askedToLogIn field and an onRestart that recreates the screen when the field is set. Here I only need to set that field before building the dialog. A fresh creation then either sets the screen up for the new user or asks again. That is simpler than re-running setup by hand in onRestart or onResume, and the favourites screen uses the same pattern.

onFailure is the second problem. It shows the toast but never clears srLayout's refreshing state or hides progressBar, so a pull-to-refresh that fails spins forever. I'll stop both there. A test should check that login leads to a populated list, and that a refresh made while the backend is down ends with the spinner no longer refreshing.